Several setters and constructors name their parameters with a trailing digit, such as connection2, table2, sqlText2 and table1. This makes signatures and generated docs read oddly. The parameters should be named after the fields they set, without any change in behaviour.

In FormatSettings, setConnection takes connection2, setTable takes table2, and setSqlText takes sqlText2, and each just assigns it to the field. The same naming shows up in the ColumnEditor constructor (table1) and the IndexPanel constructor (table2). The suffixes carry no meaning, so they only add noise to the signatures.

I'll rename each parameter to match its field and keep the explicit this. on the left of each assignment, so the field still receives the argument. The one real risk is any place where I rename the parameter but leave an assignment without this.; that would assign the parameter to itself and leave the field unset. I'll check every assignment. In IndexPanel, the argument passed to IndexEditorFrame must follow the rename too. Callers are unaffected because parameter names are not part of the call. A simple test is that each getter returns the value its setter was given, for example getTable after setTable.